The cloud games list screen reads game data from the turn-based game web service and branches on bare integers: game status 0–4, result codes 0–3, the player-state value 1 that means a draw offer, and retval 0 for a successful call. Nothing in the code says what these numbers mean, so the screen is hard to read and could drift from the protocol. Please switch these branches to the protocol's named values that the project already defines, keeping the behaviour exactly as it is now.

The view controller decodes several integer fields from each game's JSON with MNJSON.intForKey. It sorts games into arrays by the status field "s". Case 0 goes to pendingArray. Case 1 is a challenge, split by colour parity and whether we are white. Case 2 is a game in play, and case 3 a game being finished, and both depend on whose turn "pta" says it is. Case 4 goes to finishedArray. The cell code switches on the result field "r" to show "-", Won/Lost, or Drawn. For the section 3 warning icon it compares "ps" with 1. Three server replies treat a "retval" of 0 as success. None of these numbers carries any meaning in the code itself.

The cause is only readability and the risk of drift. The numbers encode the TGWS protocol, and a reader has to know that protocol by heart to follow the branches. I want each case label to name the protocol value: TGWS.STATE_PENDING through TGWS.STATE_FINISHED, TGWS.RESULT_UNDEFINED, RESULT_WHITE_WON, RESULT_BLACK_WON and RESULT_DRAWN, TGWS.PSTATE_DRAW_OFFER, and TGWS.RES_SUCCESS. I am not editing any other file, so these should already exist on TGWS. Before relying on them I need to check their names and values.

The value check is the main risk, because the change must not alter behaviour. The mapping I am assuming is this. Undefined is 0, white-won is 1, black-won is 2 and drawn is 3. The states run pending 0, challenge 1, playing 2, finishing 3 and finished 4. Draw offer is 1, and success is 0. If any TGWS constant differs, games land in the wrong list or show the wrong result with no error. There is also a compile-time condition. Java switch labels must be constant expressions, so the TGWS fields need to be static final primitives or Strings with constant initialisers. If two constants used in the same switch share a value, compilation fails.

The Won/Lost line needs care. Today it compares result==1 to decide whether white won, then matches that against whether the current username equals p1. I swap 1 for TGWS.RESULT_WHITE_WON inside that comparison as well as in the case label, so the expression and the labels stay consistent. The fallthrough from the white-won case to the black-won case stays as it is. So does the default branch, which gives an empty string.

I am deliberately leaving some literals alone. The fast flag "f" compared with 1, "pta" compared with 0 for white to act, and color % 2 are also protocol numbers. But I don't know whether TGWS has named values for them, and forcing names onto them is a separate decision. Keeping this change to the switches and the draw-offer check makes it easy to review as a pure rename. I'm not adding local constants in this class, because that would duplicate the protocol definitions the project already keeps in one place.

A test should pin down that behaviour is unchanged. Feed games with "s" from 0 to 4 through the sorting code and check that each ends up in the same array as before, including the colour and turn splits. Check that "r" values 0 to 3 and an unknown value give "-", Won or Lost from each side, Drawn, and an empty string. Check that "ps" equal to 1 in section 3 shows the warning icon, and that a retval of 0 still triggers update() or tgws_ack_finish().